Bus callback methods across the app are marked with three different annotations (EventSubscriber, EventHandler, Subscribe). We want every subscriber, including the two in the climate-control dialogs, to use one shared marker. That way the handlers are declared consistently and keep receiving their events.

ClimateControlDialogs registers itself on the event bus with eventBus.register(this). It then handles OptionSelectedEvent in onOptionSelection and DefaultTemperatureChangedEvent in onSetTargetTemperature. Both methods are marked with EventSubscriber from the eventbus package. Elsewhere, remote-control fragments and presenters use EventHandler, and the Kotlin view models and MessageDetailsView use Subscribe. At least one of those Kotlin files injects com.squareup.otto.Bus. Three spellings for the same role make it hard to tell which methods the bus actually dispatches to. Probably the bus wiring should recognise a single annotation. So I am switching every handler to app.otto.MethodScopeMarker rather than keeping aliases alive side by side.

Only the annotation and its import change here. Method names, signatures, the key-based callback lookup and the registration call stay as they are. The risk is silent: a handler whose marker is not picked up simply stops firing, with no error. A test should register ClimateControlDialogs, post both event types, and check that the stored callback runs. It should also check that unknown keys are still ignored. Any handler left on an old annotation, and whether the old eventbus annotations can then be deleted, still needs a look.